The root pane layout computes its preferred and minimum sizes with two nearly identical blocks. Each looks up the title content, the menu bar and the content pane, null-checks them, and then adds them up. The two only differ in whether they ask for minimum or preferred sizes, so a fix to one can easily miss the other. I want one shared path for both computations, with the returned sizes staying exactly as they are today.

Right now preferredLayoutSize and minimumLayoutSize each fetch the menu bar through HudRootPane.getMenuBarOf and the content pane through HudRootPane.getContentPaneOf. Each then substitutes an empty Dimension for any null part, measures rootPane.content as the title part, and passes the three sizes into a helper. That helper takes the widest of the three, sums their heights, and adds the root pane's insets. The two public methods differ only in calling getPreferredSize versus getMinimumSize. I'll add a small static helper that, given a component and a minimum flag, returns an empty Dimension for null or the requested size otherwise. The existing size helper then takes just that flag and does the lookups itself, so both public methods become one-line calls. I'm passing a boolean instead of a size function because there are only ever two choices, and keeping the Dimension-triple signature would still leave the null checks duplicated.

The behaviour must not change. The parts are still measured in the same order (title, menu, content), nulls still count as zero, and the insets are still added once. Beside the title, the layout's other methods also read rootPane.content; those stay as they are. A test should build the pane with and without a menu bar and content pane and check that both sizes equal the max width and summed height plus insets, as before.